The stop detail binding still relies on older helpers to set the stop-type icon and to build the plural customer-name string. Other bindings and dialogs have already moved to the shared image helper. This binding should do the same, so the codebase has one way to set icons and keeps building.

Today StopDetailBinding5 sets the stop-type icon with ImageUtils.setImage(typeIcon, iconRes), after it optionally resets padding through StopTypeViewUtils.setIconPadding. It builds the customer name with StringResources.getString(context, 2131886423, stationCount), where the count comes from the stop's stations list. Sibling code such as StopDetailBinding3 and IconDialog now calls bindingutils.Logger2.setImage. I will point this binding at the same helper and drop the app.image.ImageUtils import. For the string, a plain context.getString(2131886423, stationCount) does the same formatting without the extra wrapper, so app.text.StringResources can go too.

The icon logic and padding reset stay as they are, and only the call target changes. I still need to check that Logger2.setImage takes the same (view, resId) arguments as the old call. I also need to check that the old StringResources.getString did nothing extra, such as picking a plural form. If it did, the plain getString would change the text, and a test should pin down the customer name for zero, one and several stations.